The condo tour detail screen's subclass does not line up with the activity it should wrap. It extends the shared base activity, not the detail activity itself. Its thread-handling overrides use method names the real activity does not declare, probably so @Override fails to compile or the wrappers are never reached. Its view fields and click hooks also use names the detail activity does not have. I want the subclass to wrap the detail activity, so its views bind and its title-bar taps reach the right handlers. UI calls from background threads must still run on the main thread.

Right now CondoTourDetailActivity_ extends CondoTourBaseActivity. Everything it overrides assumes a vocabulary like showItems, showList, showIcons, showDialog, showDialogWithButtons, showTitledDialog, hideLoading, showEmptyView, hideEmptyView and showNetworkError. In onViewChanged it assigns rightTextView, pageLabelView and backTextView, and its click listeners call onRightClicked and goBack. It also assigns listView and linkTextView. Those belong to the detail screen, not a base class, so extending the base activity is the root mistake. The detail activity's own fields and logic are bypassed. The overridden names probably match nothing in the real hierarchy either.

The fix is to make the class extend CondoTourDetailActivity. Then each wrapper needs the name the superclass actually declares, keeping every parameter list as it is. I match by signature. The int/boolean/String[] wrapper becomes showLoadingDialog. The int/String[] one becomes showLoading. The String/int/Icon[] one becomes showToast. The two DialogInterface-listener variants both become showConfirm, as overloads split by the extra note argument. The two View-listener variant becomes showConfirmDialog. The six- and seven-argument ones become showDialog and showDialogCancelable. The button-titles one becomes showDialogCancelableDefault. The String[]-only one becomes showDefaultLoading. The no-argument ones become dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. The field names change to rightTv, titlePageLabelTv and titleBackTv, and the handlers to onRightClick and onBackClick. I could instead add the old names to the base class. But the same shape of wrong names appears in MyCollectActivity_, AddTrackInfoActivity_ and AcceptorSelectionActivity_. Fixing the subclasses to fit the real API is less invasive than bending the base class to each of them.

The threading behaviour should not change. Most wrappers compare Thread.currentThread() with the main looper's thread. On the main thread they call super inline. Otherwise they post a Runnable to handler that calls CondoTourDetailActivity_.super. showDefaultLoading stays the exception: it always posts, even from the main thread, so its effect lands after the caller returns. The null checks before setOnClickListener stay too, so a layout without right_tv or title_back_tv simply gets no listener and does not throw. listView and linkTextView keep their current ids and names. titlePageLabelTv is only looked up and gets no listener.

There are two things I need to watch. The two showConfirm overloads must stay distinct by argument type, so call sites pick the right one. The Runnable in showDefaultLoading must keep calling the qualified super, not this, or it would recurse back into the wrapper and post forever. The renamed callers must also exist with matching visibility on the detail activity. I still need to check that onRightClick and onBackClick are accessible there, and that the renamed fields are not private.

Other code needs a look as well. Anything that launches or references the detail screen through this subclass should compile against the new superclass. Any callers using the old wrapper names were probably never dispatching through these overrides, and I should find and update them. The sibling subclasses listed above get the same treatment: correct superclass, real method names, same thread routing.

A test should pin down a few things. The class compiles with every @Override resolving. Calling dismissLoading from a worker thread does not run it synchronously, and it does run once the main looper drains. The same call from the main thread takes effect before it returns. showDefaultLoading is deferred even from the main thread. Clicking right_tv invokes onRightClick, and clicking title_back_tv invokes onBackClick. Inflating a layout without those views raises no exception.